The login screen no longer builds against the current view-binding classes. Its binding and progress-overlay types and their view fields have been renamed in the shared binding package, and the screen still uses the old names. The reflective property descriptors also name types that are not the ones the screen actually uses. The token-exchange call goes through a defaults helper instead of the view model's normal execute entry point. The screen should compile and behave exactly as before: the same texts, click actions, loading indicator, keep-me-logged-in switch, debug-only engineering info and version label.

The fragment imports `FragmentLoginBinding` from `app.ui.binding`, and that class now exposes generic field names: `titleText`, `valueText`, `unitText`, `actionButton`, `labelText`, `statusText`, `detailText` and `enabledSwitch`. The screen still reads `switchKmli`, `buttonLogIn`, `buttonFaqs`, `buttonPrivacyStatement`, `buttonTermsOfService`, `engineeringInfo`, `buttonEngineering` and `appVersion`, so it does not compile. The toolbar binding has the same problem: it still refers to `ProgressBarWhiteBinding`, and the progress overlay now lives in the same package as `ProgressOverlayBinding` and keeps a `progressIndicator` field.

I have to get each old name onto the right new field, because the new names say nothing about what the views do. Going by the constructor comment, the log-in button becomes `actionButton` and the switch becomes `enabledSwitch`. Privacy maps to `labelText`, terms to `statusText`, FAQ to `unitText`, engineering info to `detailText`, the engineering button to `valueText` and the app version to `titleText`. I use this mapping in both `onViewsReady` and `onViewCreated` so that each localized string and each `ClickListener` index stays on the same view. Index 0 is privacy, 1 is terms, 2 is FAQ, 3 is engineering and 4 is log in, and the switch in `ClickListener` relies on these numbers. I keep the local variable names such as `buttonPrivacyStatement` and `switchKmli`, because they are easier to read than the binding's generic names.

The `delegatedProperties` array also needs attention. Its `PropertyReference1Impl` signatures still say `Lcom/vw/carnet/databinding/...`, which does not match the types the getters return. I am updating both strings to `Lapp/ui/binding/FragmentLoginBinding;` and `Lapp/ui/binding/ProgressOverlayBinding;`. Their order must stay the same, because the loading observer reads slot 1 by position to get the toolbar binding. The cast there changes to `ProgressOverlayBinding`. The observer keeps setting `progressIndicator` to VISIBLE or GONE and disabling `actionButton` while loading.

For the auth-code exchange, I could keep calling `BaseViewModel.executeCommand$default` with mask 6 and the placeholder `false, false`. That routes through a synthetic defaults helper that is hard to read and easy to get wrong when the signature changes. I would rather call `viewModel.execute` directly with the built `CallRequestBuilder`, the label "Exchange Auth Code for Token" and both booleans passed explicitly. The risk is that `true, true` must match what the defaults resolved to before. I need to check `execute`'s default values before I commit. If they differ, the loading or error handling of the token exchange changes quietly. `SessionCreationHandler` must still receive the same `azsToken`.

Other screens are being moved onto the shared binding classes in the same way, for example the garage and trip-stats fragments. So I only need to keep this fragment consistent with the new binding API, not redesign it. Some behaviour must stay untouched. `showIfDebug` still applies to the engineering text and button. The keep-me-logged-in value is still read, written to `Preferences` under `keepMeLoggedInKey` and applied with `setChecked`. `RememberMeListener` is still attached only after `setChecked`, so that restoring the state records no analytics event.

A test should inflate the fragment and check that each localized string lands on the expected binding field. Tapping each of the five views should trigger the matching `ClickListener` action. A loading value of true should show the progress indicator and disable the log-in button, and false should reverse both. A stored keep-me-logged-in value of true should restore the switch as checked without firing the listener. The token exchange should be submitted with the expected label and flag values.